Ad adapters accept listeners typed by many unrelated interfaces. This interstitial adapter takes one kind of listener bundle, and other adapters take other event, state or load-callback types. Callers cannot register listeners in one uniform way. All adapters, this one included, should take one shared callback type.

At the moment InterstitialAdapter's setAdListener2 takes an AdListenerBundle from app.listener and passes it straight to loader.enqueue. Sibling adapters have the same override, or a setAdListener or preload counterpart, but with different parameter types: an AdEventListener from several packages, a LoadCallback, an AdStateListener. So there is no single contract, and anything that sets listeners on adapters has to handle each type separately. The plan is to make every adapter's setAdListener2 accept AdEvents.Callback from app.ads3. For this file that means swapping the import and the parameter type and leaving the enqueue body alone.

I keep the method name and the body as they are, so the only change here is the type. The interface that declares setAdListener2 probably has to take AdEvents.Callback too, and the loader's enqueue signature has to accept it. Both still need a check. Every caller that currently builds an AdListenerBundle needs updating. A test should confirm that a callback passed in reaches loader.enqueue together with this adapter.